Some local variable names in InstallerApplication2 are unclear: a pattern variable called `window0` and a class reference called `commonApplicationServicesClass1`. Their numeric suffixes say nothing about what they hold. Descriptive names would make the code easier to read. Behaviour must stay exactly the same.

In `beforeAlertOn`, a pattern match binds the window to `window0` when it is an `AppWindows` instance, then passes it to `AppWindows.setCurrentFrame`. The trailing zero only exists to avoid clashing with the `window` parameter, and it hides that the variable is the window narrowed to `AppWindows`. I'll call it `appWindow`. In the reflective setup block, the `Class<?>` loaded for `CommonApplicationServices` is named `commonApplicationServicesClass1`. The "1" suggests a sibling variable, but none appears in this block. I'll drop the suffix. Before I do, I still need to check that no other local with that name is in scope in the same method, because that would cause a compile error.

Both renames are purely local, so nothing outside these two methods needs to change. No new tests are needed. A clean compile is the main check. Any existing coverage should still show that an `AppWindows` window becomes the current frame before an alert and that other windows are ignored.